Opening a message from the message list delegate relies on an unchecked cast to Serializable when passing the item to MsgInfoActivity. If the model class ever stops being serializable, this fails only at runtime with a ClassCastException. The compiler should catch that instead, in line with the home and life-info screens.

Right now the click handler in MessageInfoDelegate checks that classifyInfos has data. It then puts classifyInfos.get(0) into the intent under "msgInfo" with an explicit (Serializable) cast. That cast is what picks the putExtra overload, and it is also the risk. Nothing checks at compile time that the element type really implements Serializable. A model change would only surface as a crash when someone taps the item. The same pattern exists in FragmentHome and LifeInfoMationFragment, and those are getting the same cleanup.

I'm dropping the cast and the java.io.Serializable import so overload resolution relies on the declared type. This only compiles if the list's element type implements Serializable, and I still need to confirm that in its declaration. One edge case: if that type also implements Parcelable, the putExtra call becomes ambiguous and needs attention. The receiving side in MsgInfoActivity probably reads the extra with getSerializableExtra, and that should not need to change. A test should start the delegate's click path and check that MsgInfoActivity receives an equal object under "msgInfo".